The record classes in app.data3, such as ChangedDistanceRecord, are hard to read and maintain. Their timestamp fields are declared with an unclear type name. Null checks, equality and hash folding go through helpers whose names say nothing about what they do. I want these classes written against the readable types and helpers the rest of the codebase uses: a proper instant type for timestamps, the standard Kotlin intrinsics, and a named hash combiner. Behaviour must stay exactly the same: which arguments are required, what counts as equal, and the hash values records produce, because cached records and comparisons rely on them.

Today ChangedDistanceRecord declares cachedAt, startAt, endAt and recordedAt with a type called lr.s_2. The constructor rejects nulls through bo.f_2.Z. equals compares object fields through bo.f_2.O. hashCode folds fields through a mix of helpers: t6.e0_2.f, o1.a_2.d, o1.a_2.e, hj.b_2.d, and one under com.google.android.gms.internal.vision. None of these names says what it does, so reading the class means guessing. The same pattern repeats in IntervalDoubleRecord, StepsRecord2, ChangedHeartRateRecord and probably other record classes in the package.

My plan is a pure renaming pass. The timestamps become kotlinx.datetime.Instant. The null checks become Intrinsics.checkNotNullParameter with the same labels: "cachedAt", "startAt", "endAt" and "source". Object equality becomes Intrinsics.areEqual. Every helper-based hash step goes through one helper, ToStringHelper.combineHash. I use a single combiner instead of keeping one helper per field kind, because the call shape is the same each time (value, running result, 31) and one named entry point is easier to audit. Primitives still compare directly with != and Double.compare. I don't touch the field set, the constructor parameter order or the order of checks in equals.

The hash is the delicate part. The order stays put: recordId seeds the result. Then come cachedAt, recordSourceId, subjectId, startAt, endAt, meters, local, recordedAt, source and simulateSyncInterval. deleted is added last with Boolean.hashCode and no further multiply by 31. As the comment says, meters is folded after endAt and before local, the same order equals uses, which differs from StepsRecord2. recordedAt stays inlined rather than going through the combiner, because it is the one nullable timestamp. A null adds 0 before the multiply by 31. The timestamp steps still read the inner `.a` of each Instant. I still need to check that combineHash gives exactly the old arithmetic for every overload it replaces: long, double, boolean, the timestamp's inner value and source.a_3. If any overload differs, hashes change silently.

On nulls: recordedAt is deliberately left out of the constructor checks, so a record without it stays valid. recordId is also unchecked in this class, while StepsRecord2, IntervalDoubleRecord and ChangedHeartRateRecord check it under the label "id". I keep that difference as it is, because adding a check would change which inputs the constructor accepts. equals still counts simulateSyncInterval and deleted, so a deleted copy never equals the live record.

Other code has to move too. The sibling records need the same edits so the package stays consistent. Every caller that builds these records with lr.s_2 values must now pass Instant. I need to look at the mappers and DAOs that construct them. The three imports go at the top of each file.

A test should build two identical ChangedDistanceRecord instances and assert they are equal with equal hashCode. It should then flip each field in turn, especially deleted, simulateSyncInterval and meters, and assert they become unequal. It should pin a concrete hashCode for a fixed record, once with recordedAt set and once with it null, and compare it against the value the current implementation gives. It should also confirm that a null cachedAt, startAt, endAt or source throws, naming that parameter, while a null recordedAt does not.